Several things in the music player fail in everyday use. If I pause, move the seek bar, then stop from the notification, the next start begins somewhere other than the point I left. Headset and hardware media keys that the system routes to the app do not seem to carry the key that was pressed. Opening a song from another app through its media-library link does not play that song. The saved equalizer is only heard once the equalizer screen has been opened. All of these should work, with tests that go through the same paths a real device uses.

Right now `Music_Player_Service` registers for media buttons with a `ComponentName` that points at `HeadsetNotification`. To find the platform's session for the app, the test builds its own `PendingIntent` with `FLAG_IMMUTABLE` and looks it up through `MediaSessionLegacyHelper`. The test then never sends a key through that session. It broadcasts `ACTION_MEDIA_BUTTON` straight at the app, so it skips the one route that real hardware uses. Because the intent is immutable, the platform probably cannot fill in `EXTRA_KEY_EVENT` when it forwards a key, and the receiver gets an intent with no key in it. The test cannot catch this as it stands.

So the service needs one place that builds the media-button intent: a broadcast `ACTION_MEDIA_BUTTON` aimed at `HeadsetNotification` by class, created without the immutable flag so the platform can add the key. Registration, unregistration in `onDestroy` and the test's session lookup should all go through that one method. If the test keeps building its own copy, the two intents can drift apart and the lookup would quietly return nothing. The test should then press pause through `DeviceHost.mediaButton` on that session and check that playback stops. For that to work, `mediaButton` has to accept a framework `MediaSession` and not a `MediaSessionCompat`. `BackgroundPlaybackTest` then passes `service.mediaSession.getMediaSession()` cast to `MediaSession`. The broadcast for the previous-track key can stay as it is. After `onDestroy`, the lookup should return null, which shows the service unregisters the same intent it registered.

For the position: `onDestroy` saves the queue but not where the song was. I'll write `mediaPlayer.getCurrentPosition()` into `SONG_CURRENT_SEEK_DURATION` before the player is released. I'll do that only when `prepared` is true, because an unprepared player has no position worth keeping. I expect `play()` on a fresh service to read that value back as `startPosition`, since the prepared listener already seeks to `startPosition` before it starts. I still need to confirm that `onCreate` loads it. The test pauses the song at index 2, seeks to 70 000 ms, and sends the notification's stop action. It then destroys the service and builds a new one without a start intent. It calls `play()` and checks two things: that "c.mp3" is playing, and that the position is at least 70 000. I use "at least" because playback moves on before the check runs.

The equalizer has the same kind of gap. `EqualizerEffects` is created from the session id, but the stored bands, virtualizer and volume are only applied by the equalizer screen. So `onCreate` should read `getEqualizerSettings()`, apply them, and set the player volume from entry 10 as a fraction of 100. In the equalizer test, the fake device equalizer set up in `setUp` goes away. Instead the test restarts the service and checks the band level, the virtualizer strength and a left volume of 0.7 before the screen opens again.

For links, `SongPlayActivity` probably needs to handle `ACTION_VIEW` with a MediaStore audio URI. It should look up the row by the id at the end of the URI and play that file. The test opens the activity with `ContentUris.withAppendedId` on the external audio URI with id 3, then asserts that `songName` reads "c.mp3" and that its player is playing. I still need to check how the activity finds the file from that id.

In the test file itself, `PendingIntent`, `ComponentName` and the `HeadsetNotification` import are no longer used, and `ContentUris` is needed. `mediaButtonSession` now takes the service as an argument, and every place that calls it has to be updated.